Java code needs to start the repeating scale pulse by constructing a block with `new RepeatingPulseCoroutine(...)` and handing it to an effect. Today the pulse exists only as a private Kotlin suspend function, which Java cannot reach. The pulse animation should work when started from Java.

Right now the pulse logic lives only in the private top-level suspend function `RepeatingPulseCoroutine(trigger: Int?, scale)`. A null trigger leaves the scale alone. Otherwise it animates `scale` down to 0f with a 155 ms ease-out tween and then waits 35 ms. Java cannot call a private suspend function. The other effect blocks in the project follow one pattern: a class extending `LaunchBlock` whose constructor takes the captured values plus a trailing `Continuation<*>?`, and whose `run(receiver)` forwards to the suspend function. I'll follow that pattern here rather than make the function public, because Java effects expect a block object, not a suspend call.

The class keeps `scale` and a `Long delayMs`. `run` ignores the receiver and calls the function with `delayMs.toInt()` as the trigger. Because that argument is never null, the null-trigger path can't be reached through this block. The class shares the function's name. Inside the file, overload resolution by argument types should still pick the function, since `(Int, Animatable)` doesn't match the constructor. The `completion` argument goes unused and needs the `Continuation` import. A test should construct the block and run it, then check that `scale` ends at 0f.